Several problems show up in the video post card of the feed. Tapping a topic tag on a post that has no game attached can crash the app. A failed translation still switches the button label to "look original", so the next tap tries to restore text that was never translated. Search-highlighted titles break their closing tag, so the red highlight can spill past the matched keyword. Posts whose author's moderator identity is missing can crash when the title icons are built. The card should stay stable with missing data and show the correct labels and highlighting.

The topic-tag click handler builds a bundle for HomeDiscuAreaActivity and calls bundle.putInt("gameId", entity.get().getGameId()). getGameId() evidently returns a boxed Integer, because it can be null on posts without a game, and unboxing that null for putInt throws. I'll put the gameId only when it is non-null and still pass topicId every time. The discussion area screen then gets no gameId key, and I need to check that it handles a missing key, probably through getInt's default. Putting a fake 0 would hide the absence, so I'd rather not do that.

In the translation callback, the label is set to str_look_original after the success branch no matter what the result was. The existing comment says this is on purpose, so the next click runs the restore path. But when translation fails, tv_content still holds the original text, and "look original" is then false. I'll set str_look_original only inside the success branch and set str_look_translate otherwise, so the user can retry. The onError override that follows probably needs the same check, since it should leave the label on translate too.

The title highlighting swaps the prefix pattern for `<font color=#FF3B4B>` and the suffix pattern for "<font/>". That is not a closing tag. Html.fromHtml most likely treats it as another opening font tag, so the colour span never closes where it should and can run into the rest of the title. Replacing it with "</font>" ends the highlight at the matched keyword.

The icon logic calls getUserModeratorIdentity() up to six times and compares it to 1 and 3 with ==. Since the method returns an Integer, each comparison unboxes the value and throws when it is null. I'll read it once into a local, treat null as not a moderator, and use one boolean in all three branches. The third branch used to be `!= 1 && != 3`, and with the boolean it becomes !moderator, which is the same thing for non-null values and now covers null without crashing. getIsElite() is compared with == 0 and != 0 in the same way, so I should check its return type. If it is also boxed, it has the same risk, but I won't touch it until I have confirmed that.

For tests, I'd pin down these cases. Clicking a topic on an entity with a null gameId starts the activity with topicId and no gameId. A failed translation leaves interpretTv on the "look translate" string, and a successful one moves it to "look original". A highlighted title produces a properly closed font span. A null moderator identity with an elite post shows only the elite icon and does not throw.